Building the left mirror allocates a second full-size raster for every icon, fills it, then copies it into the mirrored image. That doubles memory and work, and the extra copy might not keep every sample exactly. The mirrored pixels should go straight into the image.

Right now mirroredImage is built on its own compatible writable raster, and a second raster, mirroredRaster, is made by calling raster.createCompatibleWritableRaster() again. The column loop sends column x to width-1-x in mirroredRaster. Then mirroredImage.setData(mirroredRaster) copies everything into the image's own raster. The image's raster is left unused until that copy. setData probably routes through a general rectangle copy, and that copy may not carry every sample type across unchanged, so I'd rather not depend on it.

The simplest fix is to point mirroredRaster at mirroredImage.getRaster() and drop the setData call. The loop then writes straight into the image's storage. The loop body, the colour model and the later Mirror construction all stay the same. A test should check that each pixel at (width-1-x, y) equals the source pixel at (x, y). It should cover palette and alpha images, and an odd width, where the middle column stays in place.